Code across the app, including BaseActivity, BaseDialogFragment, the adapters and the feature result screens, gets the application context through the unclear accessor s_2.f(). That makes it hard to see what is being fetched. Every caller should use the readable, standard utilcode application accessor instead, with unchanged behaviour.

Right now BaseActivity reads the screen orientation in getResources() from s_2.f().getResources().getConfiguration(), and its toast helper resolves messageId with s_2.f().getString, falling back to the numeric id on Resources.NotFoundException. The name s_2.f() says nothing about what it returns. From how it is used it is probably the application context, which Utils.getApp() from the same utilcode package provides under a clear name. I am swapping the call site by site and adding the Utils import. The fallback, the portrait/landscape branch and the toast style all stay the same. Wrapping s_2 in a local helper would only add another indirection.

The same swap applies in BaseDialogFragment, LockTimeAdapter, RunningAppAdapter, the feature view model and the activities that build a Feature for "/activity/result". Where s_2 is no longer used, I drop its import. BaseActivity keeps it for now, and whether anything still needs it there needs a look. Before the swap I still have to confirm that s_2.f() and Utils.getApp() return the same Application object. A test should check that a missing messageId still falls back to its numeric id, and that the orientation check reads the same configuration.